When the pop switch firmware update is retried in the same activity, state left over from the last attempt leaks into the new one. The screen history and the last progress value carry over, and a second connecting dialog can stack on an old one. A timeout can also still fire after the activity is gone. Each retry should start clean, and nothing should run after the screen closes.

The restart path calls startButtonUpdate() and then setScreen(GETTING_STARTED_SCREEN). It never resets prevScreen or mPreviousUpdateValue, so the new attempt keeps the last attempt's screen history and progress baseline. Screen-change logic or progress updates that compare against these fields can then behave wrongly. I'll set prevScreen to -1 and mPreviousUpdateValue to 0 before setScreen. I'm assuming -1 means "no previous screen", which I should check against how prevScreen is read. Also, entering CONNECT_SWITCH_SCRN always builds a new BrownieProgress. If a dialog is still up from before, it gets orphaned and stays on screen, so I'll dismiss any showing one first.

onDestroy dismisses the dialog but leaves onTimeout posted on timeoutHandler. Since resetTimeout can post delays as long as 300000L, the callback could run against a destroyed activity. I'll remove it in onDestroy. Tests should cover three things: a retry after reaching the connect screen shows only one dialog, the progress starts from zero, and no timeout runs after the activity is destroyed.